The services screen opens a Realm instance to load and sort the list of forms, but it never closes it. Each visit to the screen leaves a Realm reference open, which can leak resources and memory over time. The screen should release the Realm instance when it goes away.

In onCreate, ServicesActivity calls Realm.getDefaultInstance() inline and queries Forms sorted by formName. It copies the results into an ArrayList for the horizontal strip RecyclerView. Because the instance is never stored, nothing can close it. Realm counts instances per thread, so every activity creation adds one that is never released. I'll keep the instance in a field and close it in onDestroy, which matches the lifetime of onCreate where it is opened. I won't wrap the query in try-with-resources and close right away. The forms are copied into an ArrayList, but the elements are probably still managed Realm objects, and the adapter reads them later, after the query returns.

An edge case is that onDestroy only runs after onCreate, so the field is always set when it is closed. ServicesFragment may open its own Realm, and that still needs a look. A test should pin down that finishing the activity leaves no open Realm instance on the main thread. It should also check that the strip still shows the forms while the activity is alive.